The shared base fragment and the live-data registry have had their APIs reworked. This device list fragment still uses the old accessors for the registry, the context and the loading indicator, so it no longer matches the base class. It needs moving onto the current API so the module compiles and behaves like the other fragments.

The device list fragment reaches the shared registry through `LiveDataRegistry.instance.liveDataMap`, in both the item-click callback and the refresh observer setup. It inflates its layout with `appContext` and calls `showLoadingNoMessage()` when a load starts. The base fragment and registry have moved to a newer form, where the registry exposes `liveDataMap` directly, the base class offers `mContext`, and the loading helper is `showDefaultProgress()`. The sibling fragments (device board, goods selection, chart detail) are being moved onto these same names. This file has to follow or it probably stops compiling. I'm doing a straight rename rather than adding compatibility shims in the registry or base class, so every fragment uses one API.

Inflating from `mContext` instead of the application context probably gives the layout the host's theme. I should check that the result still looks right. The registry map should behave the same, so the refresh and clear logic and the click routing stay as they are. A test should check that tapping a device still puts it in the registry, that a refresh event reloads the list and resets to null, and that the progress indicator appears when loading starts.